Several list fragments (ToBeViewedFragment, MatchesListView, ReverseMatchesListView, HoroPasswordPendingFragment, PhotoRequestsFragment and others) reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear. It is not the usual Fragment way to get the attached activity. These fragments should get their host activity through the standard Fragment API, the same way in every fragment. This matters because the setup code, the detach guards on async callbacks and the swipe-refresh fallback all depend on that accessor. Behaviour must stay as it is: results that arrive after detach are still dropped.

Right now ToBeViewedFragment calls getLifecycleActivity() in three kinds of places. During setup it stores the Application in contextWeakReference, because getAppcontroller later casts it to M4MApplication, and it stores the activity in parentactivityWeakReference. In dataFromDB, dataFromApi and ErrorResponseVolley it guards the UI work with "activity non-null and isAdded()". It also uses it for a fallback that looks up R.id.swipelayout in the activity when mSwipeRefreshLayout is unset, so the spinner can be stopped. It is unclear what getLifecycleActivity() resolves to. The framework's own accessor for the host activity is getActivity(), and that is the one these fragments should depend on.

I am swapping each call for getActivity() one for one. I am not using requireActivity(). The callback guards exist because results can come back after the fragment is detached. There getActivity() returns null and the check simply drops the result, while requireActivity() would throw and defeat the guard. Keeping the accessor nullable lets the conditions keep exactly their current shape, with the null check and isAdded() side by side. The setup path and the swipe-layout fallback keep calling the accessor directly with no null check, just as they do now. Only the method name changes there.

The same pattern is repeated across other fragments: HoroPasswordPendingFragment, ReverseMatchesListView, MatchesListView, PhotoRequestsFragment and probably more. I should search the whole project for getLifecycleActivity and convert every use, so no caller is left on the old accessor. A test should pin down three things. First, a dataFromApi or ErrorResponseVolley call after detach leaves the views untouched. Second, after setup the context reference holds the Application, so the M4MApplication cast still works. Third, a refresh callback still stops the spinner when the layout has to be looked up through the activity.